Several client-side tests each set up their own fake client: they clear the screen, build a connection from a server player's profile, and create an overworld client level and a local player. Afterwards they clear the screen, player and level again. The same handful of lines is copied across WandTest, DebugToolPacketTest, VillagerTraderEditTest, TransportTest and probably others, and the copies already differ slightly. The test host should offer one way to get a player's client and one way to reset it. Then every test prepares and cleans the shared Minecraft instance the same way.

Today each test builds the client by hand. It calls Minecraft.getInstance(), creates a ClientPacketListener from the player's GameProfile and the server's registryAccess(), then assigns a new ClientLevel for Level.OVERWORLD and a new LocalPlayer to mc.level and mc.player. The copies have drifted. WandTest and TransportTest clear the screen first, but DebugToolPacketTest and VillagerTraderEditTest skip that. WandTest passes the server separately, even though the player already carries it.

I'll put two static helpers on TestHost, which already hands tests their servers, levels and players. The client helper takes only the ServerPlayer and reads player.server.registryAccess(), so callers no longer pass the server. It always clears the screen first, because the Minecraft instance is shared between tests and a screen left open by an earlier test could interfere with the next one. The matching reset helper clears the screen, player and level.

Test-specific setup stays in each test. WandTest keeps its own small wrapper that moves the player to 0, 64, 0. The callers switch to the helpers and drop their now-unused imports of the client classes and Level, and TestHost gains the imports of the client classes and Minecraft. TransportTest ignores the returned Minecraft. VillagerTraderEditTest resets in the middle of the test instead of in an after-each hook, and that's fine. There is no new behaviour to pin down. The existing wand, debug tool, villager trader and transport tests should pass unchanged, which shows the shared setup matches what each test built before.